The Array descriptor class is hard to read because its names are cryptic or misleading. The constructor's Document parameter is called "reader" even though it is a document. The array-building method uses one-letter locals (l, n, v, o, a), and toString uses l for the child list and copies name_ into a throwaway local before writing the closing tag. I want the names to say what they hold, and I want the Javadoc to match the parameter, so the class is easier to follow next to its sibling descriptors. Behaviour, output and the public signature must stay the same.

The Array constructor takes a Document named reader, passes it to the Descriptor super constructor, and documents it as "reader" in the Javadoc. The object-building method takes the child NodeList as l and collects each Descriptor child's getObject(forwardFlag) result into a Vector v. It then creates a reflective array a of componentClazz_ with that size, copies the elements in, calls setObject(a) when forwardFlag is set, and returns a. toString walks l, writes a self-closing element when there are no children, and otherwise writes the children and then a closing tag built from a local className that just holds name_.

This is purely a naming problem. "reader" is misleading, probably left over from an earlier design. The one-letter locals make the counting rule hard to follow: only Descriptor children count, so the array length can be smaller than the child count. I'll rename reader to document in both the signature and the Javadoc, rename l to children, v to elements, o to child and a to array, and write name_ into the closing tag directly. I'll keep n because it is only a loop bound. The name array shadows nothing that matters here, because the reflective class is fully qualified as java.lang.reflect.Array. I considered also removing the redundant children.getLength() > 0 check inside the else branch, but I'm leaving control flow alone so this stays a rename with no behaviour change. The Vector stays for the same reason.

Args has the same reader parameter and a Descriptor local called params, so I'm renaming those to document and descriptor in the same pass for consistency. Other Descriptor subclasses may use the same naming and still need a look. A Java parameter rename doesn't affect callers, so nothing else needs to change.

Tests should confirm that nothing moved. An array built from three children, two of them Descriptors, should still have length 2. setObject should be called only when forwardFlag is true. An element that can't be assigned to componentClazz_ should still raise IllegalArgumentException. toString output should be unchanged, both the self-closing form for an empty array and the closing tag that uses name_.